The legacy-to-new table migration in HistoryDataController is hard to read. Each block that copies rows from an old table stores the query result in a local named tempTable, tempTable3, tempTable4 and so on up to tempTable14. These names say nothing about what the list holds, and the numbering has a gap. Readers have to look at the query call or the comment to know which table a loop handles. Please give these locals meaningful names so the migration is easier to review and maintain. Migration behavior, ordering and progress updates must stay exactly the same.

The migration routine first publishes progress 20. It then queries each legacy table in turn: cache, offline cartoons, classify list, click sections, collects, collect lists, had-read, history and json. It publishes progress 40 and continues with search records, X18 cookies, section read counts and recently read. Each result list is held in a local and looped over, and every bean is inserted through the matching DAO on the session. The locals are named tempTable, then tempTable3 through tempTable14. There is no tempTable2.

These names are the only problem. They are opaque, and their numbering hints at an order or a missing table that does not exist. Nothing is functionally wrong. The loops work, but a reader has to cross-check each local against its query method to confirm that, say, tempTable9 really feeds the history DAO. That check is exactly where a copy-paste mistake could slip past review.

My plan is to rename each local after what it holds, taking the name from its query method: cacheRows, offlineCartoons, classifyList, clickSections, collects, collectLists, hadReadRows, historyRows, jsonRows, searchRecords, x18Cookies, sectionReadCounts and recentlyRead. Some get a "Rows" suffix where the bare noun would read awkwardly or clash with a type-like name. "cache" or "history" alone sounds like a service, not a list.

The code also suggests a bigger cleanup: the thirteen near-identical blocks could collapse into a generic helper that takes a list and a DAO. I am not doing that here. The DAO types differ per bean, so the helper needs a generic signature and care with the DAO's insert method typing. It would also move the progress publishes around, and the task asks only for readability without behavior risk. A pure rename keeps each block's shape, comment and position, so nothing else needs review.

Edge cases are minimal. The loop variable stays named bean in every block, and each new local is scoped to the method, so the new names could only clash with other locals or fields in the same method. Names like collects or jsonRows probably don't exist elsewhere there, but I'll confirm the method has no other variable or shadowed field with these names before finalizing. The query methods, DAO calls, insert order and the publishChange(20) and publishChange(40) calls are untouched. The existing comments already describe each table and stay as they are. No other file refers to these locals, so nothing else needs to change.

No test is needed for behavior, because the compiled logic is identical apart from local names. If the migration already has a test, it should still pass unchanged. That test should check that every legacy row appears in the matching new table and that progress is published in the same sequence. Compiling and running whatever migration tests exist is enough to confirm the rename is mechanical.